The test driver's sign-in helper always registers the mobile number with the fake server. If a test signs in a number that already has an account, for example to come back as the same user, the sign-in breaks. It should log that number in again instead. Tests also need a way to check that a given kind of dialog is up even when another dialog, such as the start-up ad, has opened on top of it.

The sign-in helper sends auth/sendSms and then always posts auth/register with the last SMS code. After that it reads `server.state.users[mobile]!!`, optionally sets `verifyState`, and saves the parsed answer through `LoginDao.saveUserInfo`. Registering a number that already exists probably yields an error answer from the fake server, and that answer then fails to parse into a usable `LoginResponse`. I'll check `server.state.users.containsKey(mobile)` before the request and post to auth/login when the number is known. This reuses the server's own login path, and I don't have to delete the user, which would throw away balance or real-name state that an earlier step set. The kdoc needs to say that the helper can also log in again. I still need to check that auth/login takes the same mobile and code fields and answers in the same shape.

For dialogs, `dialog()` only returns the latest showing dialog, so an ad that pops up over it hides the one under test. I'll add `shown(type)`, which looks through `ShadowDialog.getShownDialogs()` for a showing instance of the given class. Tests should cover signing in the same number twice and checking for a dialog that sits under the start-up ad.